Several things in push notification handling are wrong. When a notification's custom content includes "url" or "type", those fields are not picked up; they are only read when absent. Tapping a notification opens the message page over plain http with an explicit port 80, while the rest of the portal now uses https. Also, after the binding callback near the end of the receiver reports success, the stored binding state says bound when it should say not bound. All three should behave correctly.

When custom content arrives, the receiver builds a JSONObject and calls getString for "url" and "type" only when customJson.isNull reports the key missing or null. So a payload that does carry those fields never has them read. A payload without them goes straight to getString and lands in the JSONException catch. The fix is to negate both conditions, so each value is read only when present. The values are not used afterwards, because every click opens the same fixed page, but the parsing should still not fail on normal input.

The message page address appears in three places. One is loaded directly through DistributeIndexController.loadUrl. One goes into LoadUrlStore and the "loadurl" extra when another controller is on top. One is stored before the app starts from its launch activity. All three use "http" with ":80". The other portal addresses in DistributeIndexController and the test's PORTAL constant are moving to https without a port, so I change all three strings the same way. If I missed one, a click would open the old address depending on which branch runs.

The last callback sets PushBindingState.bound to true when errorCode is 0. That state has to end up false on success, so I flip the assignment. I should still confirm which callback this is and that nothing else reads the flag expecting the old value.

Tests should check three things. Custom content that includes url and type parses without reaching the catch. Every click path delivers the https message URL to loadUrl or LoadUrlStore. After that callback succeeds, bound is false.